The second execute-info binding has fallen out of step with the code around it. It still reads a `readyState` field from `TogetherExecuteFragment` and stores the fragment through `setViewModel` / `mViewModel`. The fragment now probably exposes its busy flag as `loading`. The sibling bindings already use the newer names: `loading`, `executeInfo`, the `activity` field, and renamed views and fields. This binding should use the same names so that the project compiles. Screens that set the fragment on it should see the image grid enable and disable with the fragment's loading state, as before.

Today this binding keeps the `TogetherExecuteFragment` in `mViewModel`. It assigns it through an overriding `setViewModel`, and `setVariable` calls that setter when the id is 485. In `executeBindings`, any dirty bit in the 0xe mask makes it read `viewModel.readyState`. It registers that ObservableField in local slot 1 and unboxes its value for the enabled state. Slot 0 still tracks the fragment's executeInfo field for the noticed and signatured text. The class comment and the constructor comment describe slot 1 and bit 0x2 as readyState.

The problem is naming drift. The fragment's flag is probably called `loading` now. The first `ExecuteInfoBinding` already reads `executeInfo.loading` under the same 14 mask and slot 1. The base class this binding extends probably now declares the variable as `executeInfo` with a `setExecuteInfo` setter, because the method carries `@Override`. With the old names the binding would no longer compile against the base class or the fragment. It would also read differently from its sibling, which is confusing when both wrap the same fragment.

I plan a straight rename that keeps the behaviour the same. `setVariable` will route id 485 to `setExecuteInfo`. The setter will store into `executeInfo` and still OR in 0x4 under the lock. `executeBindings` will copy `executeInfo` into its local and read `.loading` where it used to read `.readyState`. I am leaving the dirty-bit layout as it is: 0x1, 0x2, 0x4, 0x8, and the 0xd and 0xe masks. The slot count of 2 and the id 485 also stay as they are. I am also keeping the local names `viewModel`, `viewModelState` and the `ViewModel` parameter. I could rename those locals too, but that would touch every line of `executeBindings` for no gain. The comments will change from readyState to loading so that the bit descriptions stay accurate.

For edge cases, null handling stays as it was. When the fragment is null, `viewModelState` stays null and registration of slot 1 is cleared. When the field value is null, `safeUnbox` yields false. Other things still need a look: `onFieldChange` for slot 1, any callers that call `setViewModel` on this binding type, and the layout XML variable name. The layout probably needs to say `executeInfo` and `executeInfo.loading` so that regeneration does not bring the old names back. The base `JailDisconnectBinding` declaration also needs confirming.

A test should do the following. First, call `setVariable(485, fragment)` and check that it returns true and that the fragment ends up in `executeInfo`. Then flip `fragment.loading` between true and false and check that the image grid's enabled state follows after `executePendingBindings`. Changing only executeInfo's content should not touch the enabled state, because bit 0x1 alone falls outside the 0xe mask.